The binder classes behind PostMessageService and CustomTabsService, and the CustomTabsService operations that subclasses override, all carry the unclear name "a". Anyone who implements or reads the service has no way to tell the overloads apart. Give them names that say what each does.

In the post-message stub's onTransact, both the post-message case and the channel-ready case cast this to PostMessageService.a. Then they hand the bundle, along with the text in the post-message case, to the callback and write no-exception into the reply. The comment also says the stub must be a PostMessageService.a or the cast throws ClassCastException. Since the nested binder class is being renamed to ServiceBinder, both casts and that comment have to follow the rename, or this file stops compiling. Nothing else in this file changes. The bundle handling and reply writes stay as they are.

The same rename runs through CustomTabsService and its stub. There, the abstract overloads of a become warmup, newSession, mayLaunchUrl, and so on. The binder's this$0 field becomes service. Subclasses, including the test's Tabs class, have to override the new names. The test should still check that each transaction reaches the right override with the values that were passed in.